Several view-building classes create their layout params and measure specs with bare magic numbers, such as -2, -1 and a mode of 0. Anyone reading or editing the fader, band marker and equalizer column code has to know Android's hidden values to understand the sizing intent. The code should state its sizing intent plainly, and on-screen behaviour must not change.

In BandMarkersTask each marker ImageView gets RelativeLayout.LayoutParams(-2, -2). The text label is measured with a height spec built by makeMeasureSpec(0, 0). The -2 is WRAP_CONTENT, and mode 0 is MeasureSpec.UNSPECIFIED. The same -2 pattern appears for labels in BandControl, the level text in MainFaderHolder and the frequency text in X3. X3 also passes -1, meaning MATCH_PARENT, as the height of each band column. The code behaves correctly; the problem is only that the literals hide what they mean.

I'll replace each literal with the named framework constant, and only that. The values are identical, so layout, margins and the measured label height that feeds the topMargin calculation stay exactly as they are. I'm deliberately not changing the first argument to measure(), which stays a raw 0, to keep this edit to the spots listed. Other files may still hold similar literals and need a look. No behavioural test is needed, since the compiled values don't change. A quick visual check that the markers and labels sit where they did is enough.